The mall category list screen fails silently. When the server returns a non-zero resp_code, or a request error is not the case that sends the user back to login, the loading dialog closes and the screen stays empty with no message. Users cannot tell a failed load from an empty category list, so they need a short failure notice.

In the success callback, the dialog is dismissed and the response is parsed into a Result. Only resp_code 0 goes on to build cateList with GsonUtils.json2ListObj and call initView; any other code leaves the screen blank. The second handler has one branch that clears AppPreferences, starts LoginActivity and exits the app, probably for an expired session. When that condition does not match, it does nothing at all. Both gaps produce the same silent, empty screen.

I'm adding an else to each conditional that shows a short toast, "加载失败", through ToastUtils.showShortToast, using the same context the handlers already use. The login redirect keeps precedence, so an expired session still goes straight to login with no toast. A null or empty response string is still skipped without a message; I'm leaving that case alone. The inline comment must now say that non-zero codes show a message. A test should check that a non-zero resp_code and the non-login error branch each show exactly one toast and no rows, and that resp_code 0 shows the list with no toast.